Several Robolectric test classes, ScanTest among them, put the app into its paid state at the start of a test. Each class then has to remember to undo that in its own @After method. If a class forgets, the paid state can leak into later tests. A test that expects the free behaviour could then pass or fail depending on run order. The paid-state helper should also say which paid tier it grants. Tests should enable the paid tier in one obvious call, and the state should reset between tests without per-class cleanup.

Today ScanTest's tests call PaidUpgrade.buy() before they exercise scanning. Its tearDown calls PaidUpgrade.clear() and also resets the static flags BarcodeScanService.USE_JAVASCRIPT_CALLBACK, USE_JAVASCRIPT_CALLBACK_ZEBRA_ALTERNATIVE and KioskActivity.GENERIC_BARCODE_SCANNER_USE_JAVASCRIPT_CALLBACK. AppDrawerTest, DeviceOwnerTest, JavaScriptInterfaceTest, BrowsingTest and AppInstallTest follow the same pattern: buy in the test or in setUp, clear in an @After. In several of them, clearing the paid state is the only reason the @After exists.

The underlying problem is that the paid state outlives a single test unless someone explicitly clears it. Every new test class has to copy that boilerplate, and that is easy to miss. The cleaner fix is to make the paid state part of what each test's fresh start resets. The alternative of keeping a clear() in every tearDown leaves the trap in place. I'll switch to a PaidBilling helper whose buyPro() names the tier being granted. Whether the reset actually happens in Steps.freshProcess, Device.fresh, Kiosk.freshProcess or a shared rule still needs a look. I need to confirm it runs before every test in each of these classes, including ScanTest, whose setUp I should check.

In ScanTest, the tearDown stays, because the barcode callback flags are static and still need resetting. Only the billing line goes, and the import changes. In classes where clearing was the only job of tearDown, the whole method and the org.junit.After import go. AppInstallTest keeps its tearDown because it stops the server. The other test classes need the same rename. AppInstallTest also moves to clearing and querying EnqueuedWork through methods rather than its intents list. The production-side billing class and any other references to PaidUpgrade probably need updating too.

The edge case that matters is a test that never buys. It must see the free behaviour even when it runs right after a test that did buy. BrowsingTest checks behaviour both before and after buying within a single test, so buying mid-test must still take effect immediately. A useful check is to run a paying test and then a non-paying one in the same JVM and assert that the second still sees the free-tier result, for example the default denied page rather than the custom one.